The Robolectric test suite has picked up small readability issues that make it noisier than it should be. Several helpers still cast the result of findViewById even though the call already returns the needed type. Some helpers use single-letter parameter names such as "a" for an activity or a schedule entry. One section comment in the backup tests is misleading. A hard-coded camera permission request code appears in the search tests. The goal is a tidy-up with no change in behaviour, so the tests read clearly and stay easy to maintain.

In the backup test class, esperarLista fetches the RecyclerView with an explicit cast on findViewById. The two string helpers, resumo and datado, take a BkpAgendamento named "a" and build long pipe-separated summaries on long lines. The section comment above the screen-driven tests reads "jobs pelas telas". That wording doesn't match what the section does, so I'm trimming it to "pelas telas". Other test classes have the same habits: casts around findViewById in ConfiguracoesCasasTest, InicioTest, RelatoriosTest and PesquisasCadastrosTest, and one-letter Activity parameters.

The casts are redundant because findViewById is generic over the target type. Assigning to a typed variable, or returning from a typed method, lets inference supply the type, so I drop the cast there. Where the result goes straight into a method call, such as tocar or titulos taking a ListView, the parameter type does the same job. Where the result is immediately dereferenced, for example ((TextView) tela.findViewById(id)).getText(), there is no target type to infer from. Those casts stay, and I only rename the parameter to "tela" to match the naming used elsewhere. For BkpAgendamento I use "agendamento" and wrap the concatenations across lines. The field order and the "|" separators must stay exactly the same, because assertions compare these strings.

In PesquisasCadastrosTest the literal 200 becomes DefaultActivity.MY_PERMISSIONS_REQUEST_CAMERA, which needs a new import. I should confirm that this constant is really 200 and is public. None of this should change behaviour, so the proof is that the existing tests still compile and pass unchanged. No new assertions are needed.